The tab sheet's delete listener reaches its host activity through an opaque method called h(). That call breaks now that TabBottomSheet extends the Material BottomSheetDialogFragment. Deleting a tab should keep working. It should open the database, show the "Success" toast and rebuild the tab list, using the standard fragment API that the rest of the sheet code now uses.

Right now DeleteTabClickListener casts its listener to TabBottomSheet and calls tabBottomSheet.h() in three places. It uses it to open my.db, as the toast's context, and to build the replacement TabAdapter. TabBottomSheet is moving from the unclear base class e_2 to BottomSheetDialogFragment, with onCreate, onCreateView, setStyle and dismiss in place of M, P, y0 and B0. I expect h() no longer exists there, so this file won't compile until each call becomes getActivity(). The same fix applies in AdShowTask and the sheet itself, so everything reads the host the same way.

I'm only swapping the accessor and leaving the behaviour alone. The delete still removes every row with that URL, and the adapter is still replaced rather than notified. getActivity() can return null if the fragment is detached, and the old accessor probably had the same risk. I'm not adding a null guard here. A test should check two things: tapping delete removes the matching rows and shows the toast, and tabList ends up with a fresh adapter built from the remaining items.